The tutorial screen is still written against short, unreadable type and method names for the engine (things like `b.b.a.l`, `v.h`, `batch.a(...)`). It also refers to board and cell members such as `rows`, `columns`, `hintCell` and `glow` that the reworked board and cell classes no longer expose. It should talk to libGDX through its real API and to the board through its current members, like the rest of the game. That lets it build again and keeps it readable. What the tutorial shows and how it responds to taps should stay the same.

Right now `TutorialScreen` implements two interfaces whose names I can't read, `b.b.a.l` and `i_2`. Its lifecycle and input callbacks are overloads of single letters: `a(float)` renders, `a()` installs the input processor, `b()` disposes the message panel, and `a(int,int,int,int)` handles a touch. Inside it calls `batch.a`, `camera.a`, `r.g.a`, `s.a` and so on. It also reads `board.rows`, `board.columns`, `board.x`, `board.hintCell`, `board.frameDrawable`, `cell.glow` and `cell.halo`. `GridBoard` and `Board` now use libGDX's `Batch`, `NinePatchDrawable`, `Interpolation` and `MathUtils`, and expose `size`, `height`, `originX`, `originY`, `boardGroup` and `indicator`. `Cell2` exposes `bgActor`, `bulbActor`, `wireActor`, `startColor`, `endColor` and `fadeDuration`. So the tutorial no longer lines up with the classes it drives.

I'll make the class implement `Screen` and `InputProcessor` directly and give each callback its proper name: `render`, `show`, `hide`, `resize`, `keyDown`, `keyUp`, `keyTyped`, `touchDown`, `touchUp`, `touchDragged`, `mouseMoved` and `scrolled`. The current interfaces also require `resume`, `dispose` and `touchCancelled`, and `scrolled` now takes two floats. The old empty `f()` becomes `resume`, and I add an empty `dispose`. Renaming by position alone is risky, because `a(int,int)` is really `mouseMoved` and `b(int,int)` is really `resize`. I'll match each one by its parameters and body.

For the engine calls I'll follow the mapping `Board` and `GridBoard` already use, so the tutorial animates exactly like gameplay. That means `r.g` becomes `pow2In`, `r.h` becomes `slowFast`, `r.i` becomes `pow2Out`, `r.j` becomes `fastSlow` and `r.f` becomes `pow2`. The five-argument `s.a` becomes `MathUtils.map`. `s.c` becomes `MathUtils.sin`, the three-argument double `s.a` becomes `MathUtils.clamp`, and the no-argument `s.a()` becomes `MathUtils.randomBoolean`. The old glow/halo pair maps onto `bulbActor` and `wireActor`, with `glowStart` becoming `startColor`, `haloStart` becoming `endColor` and `haloOff` becoming `fadeDuration`. The fade-out curve and target still need checking against `Board`'s FADE_OUT branch before I trust them.

One behavioural detail comes along deliberately. After drawing the frame nine-patch, the tutorial makes an extra `batch.a(frame.b_4, frame.r, 0, frame.s)` call. `Board.draw` and `GridBoard.draw` both drop that call when they move to `NinePatch.draw`, so I drop it here too rather than invent an equivalent. The clear value 16384 stays as a literal to `glClear`, since that is the colour-buffer bit. The labelled `break drawBoard` still has to reach `batch.end()`, and I'll update its comment to say so.

Other names the tutorial reaches through the board and game follow their current owners. `board.game` becomes `board.screen`, the mute flag becomes `board.screen.board.muted`, and the cross texture becomes `tutorialCrossRegion`. `gameServices` becomes `transitionHelper` and `game.a(...)` becomes `setScreen`. `setPosition`, `contains`, `toggle`, `afterMove` and `setLevel` become `setOrigin`, `isInside`, `toggleNeighbors`, `nextItem` and `loadLevel`. The hint marker is now a `PageIndicator` with an `angle`. The actions become `Actions.fadeIn`, `Actions.sequence` and `Actions.run`, and `items.b_4` becomes `items.size`. I'll confirm each of these members exists with the meaning I expect, especially `current` and `selected` standing in for the hint and cross cells.

A test should pin down tap mapping first. A touch unprojected by the 200-wide camera should pick the cell at `(touch - origin - 7) / cellSize`, and only the hinted cell should be accepted while `level.unlocked` is set. The counter should track tries against the current step's item count. The cross should be drawn three cells wide, offset one cell down-left of `selected`. FADE_IN and FADE_OUT alpha should run over 0.3 s and switch state when the timer ends. Reaching the last step should unlock the achievement and return to the menu screen.